The fragment and dialog code imports the same helpers, such as createBinding, getParcelableCompat, show/hide and the view-binding classes, from many different ad-hoc packages. We want every screen to use one consistent set of shared locations. That way the scattered duplicates can go away, and new code has a single obvious import.

Right now LogUploaderDialog pulls createBinding from delegates, makeInvisible and makeVisible from extensions, getParcelableCompat from utils, and DialogFileUploadBinding from com.fennerex.application.databinding. Other screens use their own variants, like viewbinding.createBinding, bundles.getParcelableCompat or views.show, so the same helper lives under several names. I'm pointing this file at the common homes: app.fragment.createBinding, app.bundle.getParcelableCompat, app.common.android.makeInvisible, and app.ui.binding.FileUploadDialogBinding.

The names differ in two places. The shared binding class is FileUploadDialogBinding, and the visibility helper is called show, not makeVisible. I'll import both with aliases (as DialogFileUploadBinding and as makeVisible) so the class body stays untouched. That keeps this edit import-only, rather than renaming every call site. I still need to confirm that show and makeInvisible in app.common.android behave like the old extensions. The other fragments get the same treatment, and the build is the real check that every reference resolves.